The GRS 1967 ellipsoid is defined with an inverse flattening of 297.247167. The published value is 298.247167. Any conversion or distance calculation that uses GRS_1967 therefore works on a wrongly shaped ellipsoid and gives slightly wrong positions. The built-in definition should match the standard.

EllipsoidFactory fills its ellipsoids map with SimpleEllipsoid instances, each built from a semi-major axis and an inverse flattening. The GRS_1967 entry uses 6378160.0 for the axis, which is correct. Its inverse flattening is 297.247167, off by exactly one in the integer part from the documented 298.247167. This looks like a typo, probably made by mixing it up with the International 1924 value of 297. The fix is to correct that one constant rather than derive it from other parameters: every neighbouring entry, such as SGS_1985 and GRS_1980, is a literal axis and inverse flattening, so a literal keeps the table consistent.

The same factory table exists in another copy that carries the identical wrong number. It needs the same correction so that both builds agree, and I still need to search for any other hard-coded 297.247167. A test should look up GRS_1967 and check that its inverse flattening is 298.247167 and its semi-major axis is 6378160. It would also help to check a derived quantity, such as the semi-minor axis, against the published figure.